The RSS 2.0 feed that RSSCreater produces is not valid. When a channel or item title contains characters like &, < or >, they come out raw, so the XML does not parse. The dates are also wrong: they use a pattern RSS readers don't accept, and they print local time while labelling it GMT. The feed should escape text and give RFC 822 dates in true GMT.

Right now create() builds a SimpleDateFormat with the pattern "MMM',' dd yyyy HH:mm:ss 'GMT'". That gives output like "Jan, 01 1970", with no weekday and the month in the wrong place. The formatter also keeps the JVM default time zone, so the literal "GMT" is false anywhere other than UTC. Text fields such as title, description, link, copyright and category are concatenated straight into the markup. I'll switch the pattern to "EEE',' dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and set the formatter's zone to GMT explicitly. I'll run the plain-text channel fields through an escape helper. Structured fields like cloud, image and textInput stay raw for now. While I'm in there, the element name manageingEditor gets corrected to managingEditor. The item-level output probably needs the same escaping and date handling, so I still need to check that path.

The test should set the default zone to Asia/Seoul, which is well away from GMT, and restore it in a finally block. It should check that the channel title "Q&A" becomes "Q&amp;A" and that an item title with tags and an ampersand is escaped. It should also check that epoch 0 and one day later render as "Thu, 01 Jan 1970 00:00:00 GMT" and "Fri, 02 Jan 1970 00:00:00 GMT".